The home screen content class is hard to read because several of its types carry short, opaque names. The navigator field, the padding argument, the composer, the empty base modifier and the computed modifier all use names that say nothing about what they are. The same names recur across other UI files, such as the membership, verification and wallet screens. I want these types to read by what they are, consistently everywhere they appear, so the layout and navigation logic can be followed and reviewed. Nothing about how the screen behaves should change.

Right now `HomeScreenContent` stores its navigation state in a field typed `v43`. Its `invoke` casts the first argument to `kf3` and the second to `rj0`. It starts from `sz2.d` and builds a `vz2` modifier, either bottom padding only through mask 5 when `expanded` is true, or the full padding otherwise. The logic is fine. The trouble is that none of these names tell a reader that they mean a navigator, padding values, a composer, an empty modifier and a modifier. In this file I am renaming them to `Navigator`, `PaddingValues`, `Composer`, `EmptyModifier` and `Modifier`.

This is a rename, not a change in behavior. The start destination choice between "home" and "anon-home" stays as it is. So do the dirty-bit checks on `intValue` and the `composer.h` change tracking of the navigator and scope. I am not introducing a wrapper or an alias. An alias would leave two names for one type, and the other screens would still use the short ones. Renaming the types themselves keeps every caller on one vocabulary. `invoke` still takes `Object` parameters because it implements `CardLambda`, so its casts simply point at the renamed types. `zq0`, `StateHolder` and the layout helpers in `androidx.compose.foundation.layout.a` stay as they are here. They probably deserve the same treatment later.

The main risk is consistency. Every file that refers to the old names has to move over together, or the build breaks. That covers `MembershipUiKt`, `VerifyComposables`, `WalletScreens` and probably more. Where the same role already has a clearer name, such as `UiComposer` in `WalletScreens`, it should converge on `Composer` too. I also need to check for clashes with existing types that already use names like `Modifier`. A clean compile is the main check. A screen test should also pin the expanded and compact padding and both start destinations, to confirm behavior is unchanged.